On the nine-nine screen, leaving and coming back so that its view is rebuilt (for example a detach and re-attach) leaves the tab strip and pager in a bad state. Tabs and pages pile up, and the pages may no longer list anything. After the rebuild the screen should again show exactly two tabs and two pages, and the first page should still fill its list.

In IndexNineNineFragment, the view setup reads tabNames and then always appends two new NineNineListFragment instances to the fragments field. It builds a new BaseFragmentAdapter on getChildFragmentManager() and appends one TabItem per name to tabItems. Both lists are fields, so they outlive the view. When the view is made again, fragments probably grows to four and tabItems doubles, so the strip and the pager count go wrong. Clearing fragments and making fresh instances looks like the obvious fix, but it is likely wrong. The child fragment manager probably restores the pages it already holds, so new instances would never be attached, and getItem(0) would hand back a fragment whose list never fills. So I only create the pages when fragments is empty and reuse them afterwards. I clear tabItems, because the tab strip is rebuilt from it each time.

The existing comment about needing two entries in nine_nine_tab_name still applies. A test should detach and attach the fragment, then check four things: the tab strip has two children, the adapter count is 2, the pager has two children, and the adapter's item 0 still ends up with a filled list.